When the bundle tag fails, the rendered page shows the exception message and a full stack trace to whoever is viewing it. Visitors should see only a short, fixed error notice, with the details kept in the server log where they already go.

Today the error path in BundleTag logs the exception through log.error and then writes a message to the page through pageContext.getOut(). That message joins "Error on BundleTag: " with e.getMessage() and the full stack trace from ExceptionUtils.getFullStackTrace. So class names, internal paths and messages show up in the HTML a visitor receives. The log call already keeps every detail, so the page copy adds nothing for maintainers and only clutters or exposes internals to users.

I'll print only the fixed text "Error on BundleTag" and leave the log.error call before it as it is. I could keep e.getMessage() and drop only the trace, but exception messages can also carry internal detail, so a constant string is the cleaner choice. With the stack trace gone, the ExceptionUtils import is unused in this file and goes too. Whether commons-lang is still needed elsewhere in the project needs a separate look. The inner catch that logs write failures stays. A test should force the tag to fail, check that the output is exactly "Error on BundleTag" with no message or trace text, and confirm the exception is still logged.